In the vehicle form list, each row's small map reacts when the user taps its location marker. The camera may re-centre and an info window may open, which is distracting inside a scrolling list where the map is only a preview. Tapping the marker should do nothing visible. The row should also follow the project's current pieces. The "should log data" check should go through the data manager service, and the row's form view model should be handed to the layout variable the layout now expects.

Right now `FormViewHolder` sets the map's marker click listener to `ActivityMarker(3, owner)`. That is a shared listener selected by a numeric code, and it is unclear from here what code 3 does. The aim is for a tap to have no visible effect. Google Maps runs its default handling, which moves the camera to the marker and shows its info window, unless the listener returns true. An inline listener that just returns true states that intent directly and drops the dependency on the adapter. I'll add a short comment so nobody "fixes" it later, and remove the now-unused `ActivityMarker` import. I still need to check whether `ActivityMarker` is used anywhere else before touching it.

The delayed "map not initialized" log builds a `LoggingService` to ask `shouldLogData()`. That check should come from `DataManager` instead, so the import changes with it. I need to confirm that `DataManager` can be built from the application and that it exposes `shouldLogData()`. The guard on `MainApplication.isInitialized()` stays in place.

`bindViewModel` assigns `binding.viewModel`. The generated `VehicleFormBinding` should now take the form view model through `pendingSelection`, so I'll assign that. `selectedId` and `executePendingBindings()` stay as they are. The layout XML has to declare that variable, which still needs a look. The listener is set again on every bind, and the marker is still removed and re-added, so recycling is unaffected.

A test should check three things. A marker tap leaves the camera position unchanged and opens no info window. The row's layout receives the view model. The log path asks `DataManager`.